The image list and the apps list now finish a delete by hiding the deletion overlay. They refer to the overlay's root as `contentLayout` and `rootView`. The overlay binding `g` only offers names like `deletionsLayout` and `container`, so those callers don't compile. The binding should accept both names and resolve them to the overlay root.

Today `g` stores its root view under several aliases, including `a_3`, `deletionsLayout` and `container`. `parent` is set only when the second view is a `ConstraintLayout` and is null otherwise. DeletedFilesUpdater reads `idConstraintDeletions.contentLayout`, and DeletionRunnable reads `idConstraintDeletions.rootView`. Both cast the result to `ConstraintLayout` and set it to GONE. Neither name exists on `g` yet. I could switch the callers to `deletionsLayout`, but the field names they use match what the list screens expect. The binding already carries aliases, so adding two more aliases, both assigned to `root`, is the smaller and more consistent move.

The casts assume the root is a `ConstraintLayout`. Whether that holds for every place `g` is inflated still needs a look. `FragmentAllAppsBinding` gains a matching `contentLayout`. A test should check that `contentLayout`, `rootView` and `container` are all the same object as the root passed to the constructor.